The sign-up, paywall and add-word screens in this file still read colours, corner radii and screen padding from the older theme names (textPrimary, accent, error, CornerRadii, SpacingTokens and so on). The rest of the app is moving to one consolidated theme vocabulary, and these screens need to follow so that the old theme holders can eventually be dropped. The screens should look and behave the same, with the same roles: primary text, muted text, errors, selection and so on. Only where these values come from should change, so the whole app draws from one source of design tokens.

This file builds three screens with direct Compose calls. The sign-up form has a title, a subtitle, a password-mismatch message, a circular terms checkbox and a dot between the legal links. The paywall sheet has a title, a billed line, a disclosure and legal links. The add-word flow has a selected-headword row, a submit button, an error line, result rows and a no-matches message. Every colour comes from ColorPalette under role names such as textPrimary, textSecondary, textMuted, textFaint, accent, border, borderSubtle, error, success and surfaceHighlight. Corner radii come from CornerRadii (cardRadius, buttonRadius) and screen padding comes from SpacingTokens.screenPadding.

The theme is being consolidated. In sibling files, CornerRadius.medium is already giving way to Dimensions.medium, Spacing.bottomInset to Dimensions.bottomPadding, and the palette role names to named swatches: ink, slate, primary, primaryLight, silverMint, mistGreen. Until this file moves too, it keeps the old holders alive, and the app has two names for each visual role. So the work here is to map each old reference onto its consolidated token and import Dimensions in place of CornerRadii and SpacingTokens.

The mapping has to follow what the sibling files already use so that roles stay consistent. Primary text becomes ink, secondary text becomes slate and accent becomes primary. For the unselected checkbox border I use silverMint, matching the unselected option outline in optionModifier. The rest take their matching swatches: textMuted becomes sage, textFaint becomes ash, error becomes crimson, success becomes jade, surfaceHighlight becomes mintWash and borderSubtle becomes silver. For shapes, cardRadius becomes Dimensions.medium, the same choice made for option and card modifiers elsewhere, and buttonRadius becomes Dimensions.small. screenPadding keeps its name but moves to Dimensions. I could add aliases in the new theme object so that call sites keep their old role names. That would only keep the double vocabulary alive, and the sibling files point call sites straight at the new names, so I do the same here.

Several local variables are named after the old roles: textPrimary, textSecondary, accent, errorColor and cardRadius. I keep those names. They only describe how each value is used, and renaming them would widen the change without affecting behaviour. The checkbox needs care because its border colour switches on termsAccepted and the inner dot repeats the same selected colour. Both selected references have to become primary together, or the dot and ring would no longer match. The same applies to the result row, where one cardRadius value feeds both the clip and the border shape. Both keep reading the single local, so their corners stay equal. Font sizes, weights, paddings and the composer's integer arguments stay exactly as they are, since only the token sources change.

Beyond this file, other screens still use the old holders and need a look before CornerRadii, SpacingTokens and the old palette names can be removed. The new tokens probably resolve to the same or deliberately adjusted values, and I should confirm that in the theme definitions instead of assuming. Some comments in this file still mention surfaceHighlight and cardRadius, and they are worth a pass.

To test it, screenshot tests of the sign-up form, with the checkbox both checked and unchecked and with the mismatch message visible, should pin down the colour roles. The same goes for the paywall in both billing variants and for the add-word screen in its selected, error, results and no-matches states. The file should also compile with no imports left from CornerRadii or SpacingTokens.